The composable lambdas that lay out the city selector column and similar containers read density, layout direction and view configuration through fields of an oddly named class in androidx.compose.ui.platform, `i1_2`. Those reads should go through the public Compose composition-local accessors, so the code compiles against the real library and stays readable and maintainable.

Right now `CitySelectorsContent` builds its column measure policy and then calls `instance.consume` three times, with `i1_2.e`, `i1_2.k` and `i1_2.o`, casting the results to Density, LayoutDirection and ViewConfiguration. The name `i1_2` is unclear and is not part of the public Compose API, so these lines depend on a class that probably will not resolve. The public route is `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` in androidx.compose.ui.platform. I use the fully qualified names inline instead of adding an import. That matches the sibling lambdas (`ScreenContentLambda`, `BottomSheetContent`, `TelveNorSectionsLambda`), which get the same replacement, and it keeps the import block small. The `i1_2` import then goes away. The casts and the order of the three reads stay as they are.

I need to check that each field maps to the right local, so that `e` is density, `k` is layout direction and `o` is view configuration. That is the edge that matters, because a mismatch would still compile and only fail at the cast when run. Other files that still reference `i1_2` need the same change. A test should compose this column and check that it gets the ambient density, layout direction and view configuration without a ClassCastException.